In the MasterCard menu items list, middle rows sometimes show a rounded top or bottom card background instead of their normal look, especially after scrolling or when the list changes. Each middle row should always show the plain background from its layout. Only the first and last rows, or a lone row, should get the curved card edges.

Right now the bind method in MasterCardMenuItemsAdapter sets a background on idParentMenuItem only in three cases. A single item gets the fully rounded card, position 0 gets the top curve, and position itemCount - 1 gets the bottom curve. Every other position is left alone. RecyclerView recycles view holders, so a holder that was once bound as the first or last row keeps that curved drawable when it is rebound to a middle position. That is the stray rounded corner in the middle of the list.

The fix is a final else branch that puts back the background the layout originally gave the view. I capture binding.idParentMenuItem.background once, when the ViewHolder is built, before any setBackgroundResource call runs, and reassign it for middle rows. That way I don't need a new drawable resource, and I don't have to guess what the XML uses. The same Drawable instance is reused within one holder, which is fine because only one view per holder ever shows it. A test should bind a holder at position 0, rebind it at a middle position of a three-item list, and check that the background is the original drawable again.